The redirect settings screen for a domain is out of step with the shared base activity and with the domain details data it reads, unlike the sibling screens such as the DNS, LMS and traffic graph screens. It should behave like them. When the redirect list fails to load, the screen shows the usual error text. When no order is selected or the user is logged out, it goes back to the main screen. The headline shows the selected contract. The "maximum reached" hint depends on how many redirect records are still free. That keeps the screen working and consistent with the rest of the app.

Right now the activity calls base-class helpers that the sibling screens no longer use. It builds the load-failure text with getFaultMessage and calls handleMissingData when there is no selected order or no login. It sets the headline with setHeadline and sets a debug flag to true in onCreate. It gets the fragment through I().g0(R.id.fmtDomainSettingsRedirect), and what that call returns is unclear. The other activities now go through errorMessageFor, openMainScreen, bindContractSettingsText and returnToMainOnLogout, so this screen has to follow them. If it does not, it diverges from them, or probably stops building against the base class.

For the fragment, I use getSupportFragmentManager().findFragmentById with the same id. That is the plain support-library lookup, and the DNS screen already uses the support fragment manager in the same way. Setting returnToMainOnLogout instead of debug means that logging out while on this screen leads back to the main screen, the same as the LMS and traffic graph screens. In onResume, the missing-data branch now calls openMainScreen, so a stale or logged-out state gives the same result everywhere.

The quota check reads dodReq.details.maxRedirects. I switch it to redirectRecordFree. The condition shows the hint when the value is at most 0 and not -1, and that only makes sense for a count of remaining slots. A maximum of 0 would be odd, while "0 free" clearly means the limit is reached. I keep the condition as it is. -1 still counts as "no limit", probably an unlimited plan, so it shows the new button and not the hint. I still need to confirm that the details model provides redirectRecordFree with that meaning.

A test should check the following. With no selected order, or when logged out, onResume opens the main screen. A free count of 0 shows txt_domain_settings_redirect_max_reached, while -1 and positive values do not. A failed load shows the could-not-load string followed by the error text in txtDomainSettingsRedirectEmptyMsg and makes that view visible. The fragment is found through the support fragment manager.